In the bus coupon list screen, the result handler keeps each fetched page of coupons in a local variable whose name, cardResBOS, suggests card response objects and not coupons. That misleads readers. Rename it to say it holds one page of coupons, with no change in behaviour.

When a result arrives with non-null data, handleResult pulls the page's list from resultData.getData().getList() into a local called cardResBOS. It then clears coupons when pageNo is 1, appends the list if it is non-null, and calls notifyDataSetChanged. The name is unclear and probably left over from a card-related screen. The element type is CouponCommonBody and the list is one page of results, so pageCoupons says exactly what it holds and matches the page-1-replaces, later-pages-append comment just above.

This is purely a local rename inside the anonymous callback, so nothing outside it changes. The null checks, the clear on page 1 and the toast branch stay as they are. No test should change its expectations. Existing coverage, if any, should still show that page 1 replaces, later pages append, and a null list leaves coupons untouched apart from the clear.